Avatar images in the agent list are loaded from an image-server prefix typed directly into the adapter, and the same literal is repeated in other adapters and screens. Pointing the app at a different image host means hunting down every copy, so the prefix should come from one shared place.

Right now AgentListAdapter builds each row's avatar URL by joining a literal host-and-port prefix with agent.headerImg, and that prefix is hard-coded in place. The other list adapters, UserFragment and the RongIM user-info code in HomeActivity carry the same literal. If they drift apart, some screens load images from the wrong host. The request package is where the app's endpoint settings probably belong, so I'll read the prefix from RequestConstant.IMG_START_URL. That constant needs to hold the same prefix, trailing slash included, so the concatenation with headerImg stays the same.

I'd rather use that one constant than add a helper that builds image URLs. The call sites only ever concatenate a string, and a shared constant is the smallest step that keeps them all in line. Only the import and the displayImage argument in this adapter change. The nameTv logic stays as it is. A check should confirm that the URL for a given headerImg comes out exactly as it does today.